The account-screen tests (sign-up, forgot password, OTP verification, country selection) are hard to read. Every step goes through a static helper holder: they qualify each call, pass the same splash screen and null arguments when opening a screen, and repeat the same two-line pattern of waiting for a fragment or dialog and then fetching it. A test that needs a verified account also has to patch the backend user by hand. I want these tests to read as a plain sequence of user actions and expectations, with the boilerplate gone, so new account-flow tests are quick to write and easy to review.

Today SignUpFragmentTest extends BackendTest and reaches all of its helpers through static calls on Accounts. To open the sign-in screen it calls Accounts.open(ScreenType.SIGNIN, ScreenType.SPLASH, null), and it waits for a fragment with AppTests.until(() -> Accounts.screen(activity) instanceof SignUpFragment). For the web dialog it first polls Accounts.dialog(activity, "dialog_webview_popup") until it is non-null and then looks it up a second time to get its view. The same boilerplate repeats in ForgotPasswordFragmentTest, OTPVerificationFragmentTest and CountrySelectionFragmentTest. CountrySelectionFragmentTest also marks the phone number verified by editing user() itself after creating the account.

None of this is wrong. The problem is that every test repeats it. The splash-screen and null arguments are always the same. Every wait-then-fetch on a fragment or dialog is two statements, where one would say what the test means.

My plan is to turn Accounts into a base class that extends the backend test base, and have these test classes extend it. Then the backend field and user() stay reachable, and the helpers become unqualified calls: type, screen, dialog, signIn. I prefer inheritance over static imports here because the helpers need the backend fixture. Inheritance lets them use it directly, with no need to pass it along. Accounts becomes the account-flow test base, and I still need to check that its own setup and teardown chain correctly to BackendTest.

I want a few new methods on that base. The first is a short open(ScreenType) that fills in the splash screen and null. The second is shows(activity, FragmentClass.class), which waits until the current screen is an instance of that class. The third is shownDialog(activity, tag), which waits for the tagged dialog and returns it, so the wait and the lookup become one call. Finally, account(number, password, verified) takes an explicit verified flag, so callers say false for the normal case and true where they need a verified number. That removes the hand-edit of user() in the country-selection test.

There are edge cases. Waiting for a dialog to go away still needs AppTests.until with the dialog lookup compared to null. I leave that explicit rather than adding a "dismissed" helper, because it appears only a couple of times. The lastOtp polling and the focus-indicator waits are not about screens, so they stay on AppTests.until too. shows should keep the instanceof meaning rather than an exact class match, so subclasses of a fragment still pass as they do today. The private helper signUpForm can become shows followed by screen(activity).getView(). Because it is static, it can still call the inherited static helpers, as long as those stay static on Accounts. The BackendTest import drops out of each file.

As for tests, this is a test-only refactor, so the existing scenarios must pass unchanged and keep checking the same things. Sign-up has to reach ProfileFragment with a verified phone number. The terms and privacy links have to load the configured URLs in the web dialog. The forgot-password, OTP-resend and country-code flows have to sign the expected number in. The main thing to confirm is that the verified flag in account() produces the same backend user state as the old manual property edit.